The consent screens can only get the translated vendor lists from the shared holder ConsentManager fills. They cannot get the loaded configuration, its UI settings, the texts for the resolved language, or the vendor list itself. The screens need all of these in one place to render consistently.

Today ConsentConfigHolder is an internal object. Its only state is translations, a map from language code to VendorList that LocalizationRepository loads, and its doc says ConsentManager fills it as it loads. Any screen that needs the Configuration, the UiConfig, the LangLocalization for the chosen language, or the active VendorList has no shared place to read them. So I'm adding nullable vars for configuration, localization and vendorList. I'm also adding a uiConfig getter derived from configuration rather than stored separately, so the two can never drift apart.

They stay nullable with null defaults because screens may open before loading finishes and must cope with missing data. ConsentManager, and probably the language-resolution code, still need a look so they assign these fields when they load. A test should check that uiConfig follows configuration, including null, and that the fields start null.